The makeup bundle query callable refers to Room's query type and its release call through unclear short names: the class G_2 and its method d(). Readers cannot tell what is being held or when it is released. I want this file to use Room's real, readable names, matching the other DAO and query-callable code in the project. Behaviour must stay exactly the same. This matters because the release rules are easy to get wrong when the names hide what the calls do.

BundleQueryCallable holds a query object of type G_2, which it receives along with a MakeupDao and an int kind. For kinds 0 and 3, finalize() calls d() on it. For kinds 1 and 2, call() runs the query through DBUtil.query, reads the first column, then closes the cursor and calls d() in a finally block. In MakeupDao the same object comes from G_2.c(...) and gets values bound through m(...), and d() is called after the cursor closes. That tells me G_2 is Room's RoomSQLiteQuery and d() is its release().

I'll change the import, the field type, the constructor parameter type and every d() call to release(). I'll do it together with the other files that build or hold these queries. MakeupDao, StickerDao, StickerQueryCallable and StickerBeanDataSource switch to RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction and the transaction methods at the same time. If this file kept G_2 while MakeupDao passes it a RoomSQLiteQuery, the build would break. Other constructors of this class probably need a look too. I won't touch the control flow. Release still happens in finalize() only for kinds 0 and 3, and in call() only for kinds 1 and 2, with the cursor closed first. Each kind releases in one place only, so there is no double release.

I don't expect any behaviour change, so compiling is the main check. A test could pin down that a kind 1 or kind 2 call returns the first column's string or integer, or null when the cursor has no row or the value is null, and that the query is released even when reading throws.